In BluetoothUtils, createBond and getBondState each fetch the default adapter and check the adapter and MAC address for null in duplicated code. I want that lookup in one place, so a change to how a device is resolved only has to be made once. The results must not change.

Today both functions call BluetoothAdapter.getDefaultAdapter(), return a fallback when the adapter or the mac string is null, and then call getRemoteDevice(mac). createBond falls back to false and getBondState to BOND_NONE. The only thing that differs is what each does with the device, so I am moving the lookup into a private helper that returns a nullable BluetoothDevice. Each public function then becomes a single expression that applies its operation and uses the elvis operator for its fallback. I am tidying the network checks in Const the same way, with the shared active-network lookup in one place, so the two utilities read alike.

The edge cases must behave as before. A null mac or a missing adapter still gives false or BOND_NONE. Checking mac first before touching the adapter does not change any result. An invalid MAC still reaches getRemoteDevice as it did before, so whatever it does with a bad address is unchanged. Tests should pin down the two null fallbacks for each function, and that a valid device passes its value through.